The extension service selector in the cart (warranty, screen and pro groups) still builds, binds and reads its options through the old generic selectable product view. The cart's item action listener, which reads the same panel's containers to show or hide the group labels, is moving to the dedicated service option item view. Every child of those containers is cast to one concrete type, so if the two sides disagree, opening or toggling the panel can crash. The panel should create, bind and read its options as the same item view type the listener expects. Selection rules, labels, spacing and the chosen service info must not change.

Today WarrantyExtendPanel builds each option as a SelectableProductView. It sets the type, calls bind with the item name, description and old price, and applies padding of 20 dp horizontally and 10 dp vertically plus a 10 dp bottom margin. Each option carries its sbom code as the plain tag and its CartSbomExtendInfo under R.id.prd_extend_info. The click handler walks the clicked group, casts every child to SelectableProductView, and checks the one whose tag matches and is not yet checked. If that option's type is 15, it unchecks everything in warrantyContainer and screenContainer. Otherwise it unchecks proContainer. The list is then rebuilt in group order (warranty, then screen, then pro), and each label is made visible when its group has a checked option. getCheckedInfo returns the extend info of the first checked child it finds.

The trouble is that this panel does not own its containers alone. CartItemActionListener also walks warrantyContainer, screenContainer and proContainer and hard-casts each child to decide label visibility. That listener is switching to ServiceProductItemView, alongside its own method renames (onQuantityChanged, onServiceDetailClick) and the move to HttpClient2.runTask. Once it does, any SelectableProductView the panel still creates would throw a ClassCastException in the listener. The reverse mismatch would throw inside the panel. So every construction and every cast that touches these containers has to agree on one type.

I could add a shared interface over both view classes and cast to that instead. But the panel reads the public checked and type fields directly and calls setChecked, so an interface would mean accessors and more churn for no gain. The listener is already committing to the concrete class. The straightforward move is to switch the panel wholesale to ServiceProductItemView. That covers construction, the click loop and its three clearing loops, the three rebuild loops, and getCheckedInfo.

The new class binds through bindData rather than bind. I still need to check that bindData takes the same three arguments in the same order (name, description, formatted old price). A silent swap would put the old price where the description belongs. I also need to confirm that ServiceProductItemView exposes checked, type, setType and setChecked with the same meaning. The click logic leans on type == 15 and on the checked flag never being set twice. Tags stay as they are, so the plain sbom tag and R.id.prd_extend_info still carry the code and info. The class Javadoc and the comment in the listener describing the required child type should name the new class.

One edge case is any other code that adds children to these containers. It probably all goes through the panel's item factory, but I should search for other adders. A single stray SelectableProductView would crash both loops. I should also look for any remaining references to SelectableProductView in the project, to judge whether it can go once nothing uses it.

A test should build the panel with options in all three groups. It should check that clicking a type 15 option clears the warranty and screen groups but leaves pro alone, and that clicking any other type clears pro. Labels should turn visible only for groups with a checked option, and getCheckedInfo should return the clicked option's CartSbomExtendInfo. The same fixture should run the listener's label pass, to pin down that it casts every child without error.